The ssh_for_dsh and DCOM paths of SSH_CLI report success even when they fail. A target that cannot be found, an inaccessible target, or a missing remote session service still return 0. The not-found message also lacks the error return-code marker that the other error messages carry. A failure while reading remote output is only logged. Because of this, dsh cannot tell which targets failed. Each failure path should return a nonzero exit status. The target-not-found output and the read-failure case should also emit the error marker, so callers and the test suite see consistent results.

Today ssh_for_dsh keeps a local retVal that is set to 0 and never changed. The target-not-found branch writes "dsh_target_not_found" plus the hostname and then returns retVal, so it reports success. The "dsh_target_can_not_access" branch writes its message followed by DSH_RETURN_CODE_ERROR but then falls through to the final out.flush() and return 0. The branch where the remote session service is null only logs and also returns 0. The DCOM method has the same two fall-throughs. When an IOException occurs while reading remote output, it is logged at FINE and nothing reaches the client, so dsh shows a silent, apparently clean result.

My fix is to return 1 directly from each failure branch. The misleading retVal variable goes away, because keeping it and assigning it in several places adds nothing when each branch is already terminal. In the can-not-access branches I flush out before returning, since the normal flush at the end would now be skipped. I add DSH_RETURN_CODE_ERROR to the not-found message so it matches the other errors. In the read-exception catch I write a newline, the marker and another newline to out. That catch does not return, so the stream close and logging after it still run. The null-service branches write nothing to the client. They only log and return 1, which is probably enough because the caller acts on the status.

The test for ssh_for_dsh against an unknown host (127.0.0.99) needs to expect the RC_ERROR suffix after "Target not found: 127.0.0.99\n". The existing assertion for the locked target already expects the marker. A test should also check that the exit status is 1 for not-found and locked targets. The DCOM can-not-access message still has no marker. That is probably worth a later look, but I am leaving its text as it is.